Many list adapters give their view holder type as RecyclerView.d0. This happens in the member and list fragment's adapter fields and anonymous adapters, and in a long list of standalone adapters built on h or c_2. That name is not the view holder class RecyclerView exposes, so these declarations are unclear and probably do not resolve against the RecyclerView library the project builds with. Every such adapter should name RecyclerView's real view holder type, RecyclerView.ViewHolder, and do so the same way everywhere. The lists (shops, scanned guests, reservations, retail and region members, orders, cases, goods and so on) must behave exactly as they do now.

In the list fragment that switches on a style number, five adapter fields are typed with RecyclerView.d0 as the second type argument of h. These are retailMemberAdapter, regionMemberAdapter, shopAdapter, scanGuestAdapter and reservationAdapter. Each one is assigned an anonymous subclass with the same arguments. Each subclass overrides A, which takes a me.jingbin.library.d.b_2 holder for the item type, the item and a position, and fills views through H and k. The other adapters in this fragment, such as OfflineOrderAdapter2 and the assignment adapters, are named classes, and those classes have the same d0 argument in their extends clauses.

The trouble is the name d0. RecyclerView's nested holder class is ViewHolder. Where d0 comes from is unclear, and it probably does not exist on the RecyclerView we compile against. If so, every declaration that uses it fails to resolve. Even if it does resolve somewhere, it hides what the parameter means. The fix is to write RecyclerView.ViewHolder wherever RecyclerView.d0 appears as the holder type argument.

I am not going to use raw types or wildcards, such as h<ScanUserInfo, ?>. That would make the fields compile whatever the second argument is, but it would lose the type information the adapters rely on, and the anonymous subclasses still need a concrete argument to be instantiated. I am also leaving the names h, c_2 and b_2 and the method names A, H and k alone. They belong to the list library as the project uses it, and renaming them is a separate and much larger job. This change touches only the RecyclerView type argument.

Each field and its instantiation have to change together. Java generics are invariant, so an h<X, RecyclerView.ViewHolder> instance cannot be assigned to a field still declared with d0. The same applies to the standalone adapters: their extends clauses must use the same argument as any field or variable that holds them. One example is TradeManActivity's adapter field and its companion Adapter class. I still need to check how h and c_2 declare their second type parameter. If it has a bound, ViewHolder has to satisfy it. It almost certainly does, because that is what such a bound would name. I also need to check that the b_2 holder passed to A does not depend on d0 in a way that breaks once the argument changes.

The scope is every adapter built on h or c_2 with that argument. That includes SelectableTextAdapter, OffLineOrderAdapter, the case tab, tag and search adapters, QualityCardAdapter, TradeManAdapter, TradeListAdapter, AddressAdapter, GoodsListAdapter, PurchaseGoodAdapter, OfflineOrderAdapter2, AfterSalesItemAdapter, SaleOrderAdapter2, OwnerCaseAdapter, ChooseGoodAdapter, CategoryLeftAdapter, OrderStatusTitleAdapter and ProductInfoAdapter, plus any others a project-wide search turns up. Behaviour does not change. Constructor arguments such as R.layout.item_unbundling_shop, R.layout.item_scan_guest, R.layout.item_reservation_order, R.layout.item_assignment and R.layout.item_retail_member stay the same. The background and decoration set-up for styles 9, 10 and 11 stays the same, and the body of each A override is untouched.

For verification, the first check is that the project compiles and a search for RecyclerView.d0 finds nothing left. After that, a quick pass over the affected screens should confirm that the lists bind rows as before. That means the unbind-shop list, the scanned-guest list with its top layout, reservation orders, region and retail members, and the order and case adapters, each showing its items and, where it has click handling, responding to taps. Nothing at runtime should differ, because only the declared generic argument changes.